On the red packet selection screen, if I pick a packet in one tab, switch to another tab and tap a packet there, the screen can crash or clear the wrong row, so the choice may never reach the cashier. Picking in another tab should just work.

The adapter's preSelectPosition holds the index of the row last bound with select=true. It only changes when such a row is bound or when setPreSelectPosition is called. When the activity swaps in a new list (clear plus addAll, then notifyDataSetChanged), that index still points into the old list. On tap, the "no repeat selection" branch clears mListData.get(mAdapter.getPreSelectPosition()). With a stale index this either throws when the new list is shorter or deselects an unrelated row. The existing comment there already warns about this.

I could bounds-check inside the tap handler, but the real problem is that the index belongs to the list it was taken from. So I'll reset it to -1 whenever a new list is shown. If a row in the new list comes with select=true, binding will set the index again. I still need to confirm that the tap path deals correctly with -1 when no row in the new list is selected. I'll also update the adapter's field doc and the tap comment. The test should pick a row in the first tab, switch to the second tab and tap its first row. It then checks that the cashier reloads with initType "coupon" and coupons "D2001".